The "double your chances" screen, which appears after a seeker posts a job, cannot run in this app. It is built on the SDK's enrollment base screen, application singleton and experience types, and this app does not use those. The screen has to work here and behave as described: "Lets Go" opens the post-a-job step again for another job, and "Skip" takes the member to their home. Both choices should still report their CTA click to analytics, and the behaviour should be covered by a test.

Today `DoubleYourChancesActivity` extends `EnrollmentBaseActivity`. In `skip` it reads `SdkApplication.singleton`, casts it to `CareApplication`, stores its `experience` as an `Experience`, casts that to the `ExperienceImpl` from the shell package, and then casts that object's navigator to `FlowNavigator` to call `startFlow(this, 4000)`. The null checks use `Intrinsics.e` and `Intrinsics.d`, and it is unclear what those short names are. I will move the screen onto the app's own pieces. It will extend `app.base.BaseActivity` and take `CareBaseApplication.instance`. It will use the `ExperienceImpl` that `CareApplication.experience` probably now holds, from the package `g.a.h.b.d` (the name is unclear, but that is where the type lives). The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay as they are.

I could make Skip open the home directly, but I keep the route through the experience's navigator so the app still decides where the flow continues. For that, the app's `NavigatorImpl` has to accept the flow call. It will forward `startFlow` to its existing `navigate`, which opens the home. The request code 4000 is passed along, but `navigate` probably ignores it. The cast chain still throws if the application or its navigator is not the expected type, as the existing comment warns. `LayoutIds` also needs an entry for the screen's layout, `activity_double_your_chances`.

A Robolectric test should build the screen and click `double_down`, then assert that `PostAJobActivity` was started. It should then click `skip` and assert that `BottomBarHomeActivity` was started. Because `signIn` leaves a session behind, teardown should clear `SessionState` as well as stop the server.